After a patient signs for a corrected visit time, the time correction is not sent. The server keeps the old clock-in. Submitting the signature screen should upload the signature, send the correction, and leave the server's visit with the corrected clock-in time.

Today the aliases RequestErrorAction and RequestStartAction point at FetchErrorAction and StartAction, which are the onStart and catch actions the sync coroutines build. The sign-in and signature coroutines reuse those aliases, so their request flows report loading and errors the way sync does. Their collector is the view model's resultCollector, and it reads FetchState. UploadBlock emits the raw repository answer rather than a FetchState. So the signature upload's result probably never reaches the step that sends the correction.

I'll repoint the two aliases at ApiStartBlock and ApiCatchBlock so these flows report FetchState. UploadBlock will wrap its answer in FetchState.Success with the fetchType. I'm not reworking resultCollector to accept sync's shapes, because keeping one state type per collector is simpler. I still need to check that no sync code depends on these aliases. The test should seed the server's clock-in, sign, and then assert that the server's ClockInTime is the corrected UTC time.